Fragment observers navigate by calling a helper with an unclear name, `d_2.n`, which sits in the `com.caverock.androidsvg` package, an SVG library namespace that has nothing to do with navigation. Navigation should go through the app's own utility code so that call sites read clearly and don't depend on an unrelated package.

Right now `DeliveryVisitorDetailObserver` unwraps the event with `getContentIfNotHandled()`. When it gets a non-null `Visitor`, it calls `com.caverock.androidsvg.d_2.n(fragment, NavigateToDeliveryEntryWithFlatSelectionDirections(visitor))`. Many sibling observers make the same call, among them `DeliveryVisitorNavObserver`, `VisitorCheckOutObserver`, `GuestListNavObserver` and `VehicleEntryStatusObserver`. Some of them, such as `VehicleEntryStatusObserver`, already use `UtilKt` for `hideKeyboardFromFocus` and `showFragmentToast`, so a named `navigateTo(fragment, directions)` in `UtilKt` is the obvious home for this. I'd rather do that than wrap `d_2` again somewhere local.

Here I only add the `UtilKt` import and swap the single call. The null guard and the event handling stay as they are. The files that import `d_2` by name also need that import dropped. `navigateTo` probably has to keep whatever `d_2.n` does now, such as guarding against a destination that is no longer current, so I need to check its body before moving it. A test should confirm that a delivered `Visitor` navigates exactly once, and that a null or already-handled event does not navigate at all.